The survey fragments (Habitats, Animal, Forest_Size, Plants, Threat2 and others) keep the tracking id in a field named `tracking_idd`. The preference key it is read from is `tracking_id`, and the database column it is written to is `track_id`. The stray double "d" looks like a typo and makes searching and reading harder. The field should be named `tracking_id` everywhere, with no change in behaviour.

In Habitats the field `tracking_idd` is filled once in onCreateView from the "tracking_shared" preferences, under the key "tracking_id" with a null default. Data_Insert and Data_user_meta_data then pass it as `"" + tracking_idd` into insertData_All_Check_valu and insertData_user_meta_data. The same pattern repeats in Animal, Forest_Size and Plants. Animal and Plants default to "temp" rather than null. Threat2 also has a local `tracking_idd` inside a click handler that compares against "temp". The name doesn't match the preference key. That mismatch invites mistakes when someone searches for `tracking_id`.

I'm doing a straight rename to `tracking_id` in each fragment. I'm not moving the lookup into a shared helper, and I'm not changing any defaults. The null-versus-"temp" split and the text "null" that concatenation stores are both left alone, so this stays purely cosmetic. The local in Threat2 shadows the field, so I rename both consistently. The later assignment from `tyrack_namne` and the `cv6` put sit outside that handler and refer to the field either way. Other fragments that aren't listed here probably carry the same name and still need a search. A test should confirm that rows inserted through both methods still carry the stored tracking id, and the text "null" when the key is missing.